The XingXiu entry tests are flaky. Several of them wait for a server reply for a fixed, short time before asserting. Examples: a 50-round poll of 100 ms settles for the started main activity, a flat `settle(2500)` before checking the SDK login callback, 5000 ms for a failed login to finish, and an unconditional `nextStarted` for the nickname-less login. On a slow or loaded machine the reply can arrive late, and the test fails even though the behaviour is right. Each test should wait until the reply's effect actually shows up, with a generous ceiling, so results depend on correctness rather than timing.

Today these tests guess at how long the login round trip takes. The successful entry test loops up to 50 times, settling 100 ms and calling `getNextStartedActivity` each round. The wrong-secret test waits at most 5000 ms for `loading::isFinishing`. The SDK success test settles a flat 2500 ms and then asserts `success[0]`. The nameless SDK login goes straight to `nextStarted(screen, 3000)`. Each of these is a fixed budget for an asynchronous reply. When the reply is slower, the assertion runs on state that hasn't arrived yet.

My plan is to use the existing `waitFor(condition, timeout)` helper throughout and wait on the observable effect of the reply, with a 20000 ms ceiling. For activity starts I'll poll with `peekNextStartedActivity` so the intent isn't consumed. After the wait, `getNextStartedActivity` or `nextStarted` still takes it as before. That keeps the later class-name and `isFinishing` assertions unchanged. For the SDK callback I'll wait on `success[0]` directly. For the failure case I'll keep waiting on `isFinishing` and only raise the ceiling.

I considered just raising the loop counts or the settle durations. That still makes every run pay the worst case, and it still fails past some threshold, so a condition wait is better. One edge case is the nameless-login path. There, `nextStarted` already has its own timeout, and peeking first guarantees that some started intent is present before that call. The same pattern belongs in the sibling live, profile and module test classes, which have the same hand-rolled polling loops and short fixed waits. The tests should still pin down the same outcomes: which activity starts, that the screen finishes, the nickname set in `UserManager`, and the failure toast text.